The second verification screen can crash when it opens, because the info handed over from the first screen (the approveinfo answer) is sometimes missing or has no data. It can also wipe out a phone number already in the field when a later response leaves that number empty. The screen should open cleanly in both cases and keep whatever phone number is already there.

Right now `initInfo` dereferences `rzInfo.getData()` straight away to read `getReal_name()`. `RZFirstActivity` passes whatever approveinfo returned, so either `rzInfo` or its data can be null, and that throws a NullPointerException. Nothing after that point can be filled from absent data, so an early return at the top of `initInfo` is the simplest fix. I would rather have that one guard than null checks on every field. The screen then just shows empty inputs. Whether other methods also touch `rzInfo.getData()` still needs a look.

In the item-list branch, `rz_center_edit_phone_num` is set from `MPMap.get(itemslist, 5, 8).getContent()` with no check on the content. An empty content therefore replaces any number already shown. I'll guard that with `TextUtils.isEmpty` so only a non-empty value overwrites the field. This assumes `MPMap.get` returns a non-null item, which the current code already relies on. A test should open the activity with null info and with null data and expect no crash. It should also check that an empty content at that position leaves an existing phone number as it is.